The home screen still reaches the shared API client through the old accessor, while the client and the other screens are moving to a single way of getting it. The home screen should load its sections and the public course list through that same access point, with no change in behaviour.

InicioFragment currently gets its API service by calling RetrofitClient.getInstance() in two places: the getInicio call that fills the home sections, and getCursosPublicos in cargarCursosPublicos. The client is probably being reshaped to expose the service as a property, and every screen is being moved to it in the same pass. Mixing the old getter and the new property would keep two entry points alive, so I am switching both calls to RetrofitClient.instance rather than keeping getInstance() as a bridge. The token argument already goes through session.getBearerToken() here, so unlike some other screens this file needs no session change.

Nothing else in the fragment moves. The checks for response.isSuccessful plus success == true, the nested try blocks and the visibility handling stay the same. After the switch I still need to search the project for any remaining getInstance() callers. A test should confirm that both the home sections and the public courses load as they did before and send the same bearer token.